On the phone-number auth screen, the "send code" and "call me" buttons stop their loading spinners on every device-auth state update, including intermediate ones. The spinners should stay on while a request is pending and stop only once the request succeeds or fails.

Right now the observer on viewModel.isDeviceAuthSent calls setLoadingStateOff on both binding.sendCode and binding.callMe before it looks at the state. That means any emission ends the loading indicator, even one that is not a result. The state type probably has a loading or idle variant besides Loaded and Failed. The view model is activity-scoped, so the observer may also receive an existing value when the view is recreated. In either case a spinner started by a tap can be cleared while the request is still pending.

I'll guard the two calls so they run only when the state is Loaded or Failed, and leave the when block untouched. Moving the calls into each branch would duplicate them, and the guard keeps the "stop both buttons whichever started it" rule in one place. A test should check that a loading emission leaves both buttons loading, and that Loaded and Failed each turn both off.